Several Robolectric tests repeat the same setup by hand: saving a previously picked server in the "vpn" preferences, running the splash screen, waiting for the main screen, tapping connect and waiting for the connected screen. The code that polls Robolectric for the next started activity is also copied into several classes, each with small differences, and the shared test host has its own weaker variant. Any change to the launch flow means editing every copy. I want a single shared version of this setup and this waiting logic, so tests stay short and behave the same way.

Right now ConnectedScreenTest and ServerListTest each do the same steps. They write vpn_id and a Gson-serialised VpnInfoData into the "vpn" shared preferences, build SplashActivity and poll until MainTActivity is started. Then they build the main screen from that intent, call ShadowVpnService.setPrepareResult(null), click button_connect and poll until ConnectedTActivity is started. Each class has a private started(Class) that drains shadowOf(app).getNextStartedActivity() and keeps the first intent whose component matches. MainHost has its own started(cls, steps) that wraps the same loop in AppHost.idleUntil. AppHost.nextStarted() only waits for any started activity. That makes three or four copies of one idea.

I'll put a single started(Class, steps) on AppHost, modelled on MainHost's version because it already does the idling. If the class is null it matches any activity, which lets LaunchApp replace nextStarted() with started(null, 100) and lets nextStarted go away. MainHost then calls AppHost.started, and its own copy, along with its now-unused shadowOf and RuntimeEnvironment imports, is deleted.

For the connect flow I'll add connectSaved(VpnInfoData) on AppHost. It stores the preferences from saved.getId() and the Gson JSON, runs the splash, builds MainTActivity from started(MainTActivity.class, 100), taps connect and returns the main activity. Returning the activity matters because ServerListTest goes on to click vpn_list on it. ConnectedScreenTest only needs the connected intent afterwards. I keep the wait for ConnectedTActivity out of the helper so each test asserts that itself with assertNotNull. ServerListTest still checks the service state after that wait.

The helper does not call ShadowVpnService.setPrepareResult(null) explicitly. I need to confirm that the prepare result is already null under these tests, probably through Robolectric's default or existing setup. Otherwise connect would go through the permission path and the connected screen would never start. The old tests drained unrelated intents while searching, and the shared version does the same. The removed Activity, Gson, SplashActivity, MainTActivity and ShadowVpnService imports go away from the test classes, and AppHost gains the Gson, SplashActivity, MainTActivity and VpnInfoData imports.

The tests themselves should keep pinning down the same behaviour. With New York at 127.0.0.2 saved, connecting opens the connected screen, and ping and the timer fill in past "00:00:00". The back icon in the title finishes the screen. In ServerListTest the service reaches CONNECTED before the list is opened. Passing tests then show that the shared helpers reproduce the old flow.